The learning map view model has fallen out of step with the code it depends on. The learning map service interface, the URL helpers for learning maps, the shared base view model's error-text helper and the paged list data type have all been renamed or reshaped, so this class no longer builds. Creating, updating, deleting, collecting and loading maps, steps and members must work again, hitting the same endpoints as before. Paging must still advance only when a page actually returns items. Failed requests must still show the server's error text.

Right now the view model talks to four things that have moved under it. It asks the base class for error text through getErrorMessage. It calls service methods named deleteMap, createMap, getMemberMap, fetchMapDetail, updateMap and issueLearningMap. It builds URLs with getLearningMapMapUrl, getLearningMapUrl, getLearningMapDetailUrl and getLearningMapPercentageUrl. When a list page loads, it reads result.data.size to decide whether to bump page. Those names now resolve to nothing or to the wrong shape, so nothing in the learning map screens can run.

The cause is a naming realignment across the shared layer, not a behaviour change in this class. My job is to point every call at the current name while keeping the request each one sends. I map them one by one. Failure toasts and the two static helpers used by outside list callbacks move to getErrorMessageFromResponse. Delete goes to putMapStatus with the same JSON id array, which is probably a status-style soft delete on the server. Create goes to createMapByUrl with getLearningMapHeadUrl. Member removal uses getEditLearningMapUrl. Update uses getUpdateLearningMapUrl with putMapData. Detail goes to getLearningMap. Percent goes to getLearningMapProgressUrl. Collect goes to putMapByUrl.

I could add deprecated aliases under the old names in the service and Urls instead of touching the callers. But the sibling view models for members and steps are being moved to the new names too. Keeping two vocabularies would leave the interface ambiguous about which method is the real endpoint. I also keep the Callback generic types as they are: StatusBean, MapCreateBean and String. If a renamed service method returns a different body type, the existing Callback passed to enqueue would no longer match and would fail at compile time, so I check each return type in the interface.

Two spots need care. fetchMapConfig now has to call deleteMemberMap(mapId), and that name reads oddly for a fetch. Before relying on it, I need to look at its HTTP verb and path in the service and confirm it is the same request getMemberMap used to make. The paging check changes from a size field on data to data.getData().size(). That counts the items actually returned, which is what the surrounding comment describes: page 3 with nothing returned stays 3. If data or its inner list is null, the access throws inside the existing try, so the catch handles it. The null the comment mentions has already been posted by then.

Outside this file, the same renames reach MapMemberViewModel and MapStepViewModel. In MapMemberViewModel, shareStatus also switches to a StatusBean live data and shareMap becomes updateMapMembers. In MapStepViewModel, the step URLs change, putMapData becomes putMapItems, and the page size is read through getDefaultPageSize(). Any observer of shareStatus has to accept the new type, and I still need to look for those observers.

A test should fix, for each public method, the URL and the service method that gets called, with the same bodies as before: id arrays, and the JSON for create and update. An unsuccessful response should post null and show the base class's error text. Paging needs three cases: page increments when getData() has items, stays put when the list is empty, and a null inner list neither increments nor crashes the callback.